The media upload code refers to the same pending-upload record fields under different names in different places, such as error, errorMessage and note for the failure text. The record should use one consistent set of field names everywhere, so the upload path builds and behaves coherently.

In the manager, a new job gets its key through encryptionKeyBase64. markFailed saves the message into error, and retry clears error to an empty string. The worker writes errorMessage for the same purpose, and the uploader uses cipherSize, status and note. These cannot all match one PendingMediaUpload definition, so the callers have probably drifted away from the record. I'll settle on one vocabulary that already appears nearby: state (it sits next to "uploading" in the manager), ciphertextSize (the local variable name), keyB64, and lastError for the failure text. I'll rename the call sites to match instead of adding aliases, because aliases would keep the confusion alive.

Behaviour should not change. markFailed should still record the message with state "failed". retry should still return an uploaded job untouched and not enqueue it, and otherwise it should clear the error before saving and enqueuing. The record class and the store's serialization still need a look, because persisted records written under old field names may not load. A test should save a job, call markFailed, check that lastError holds the message, then call retry and check that lastError is empty and state is "uploading".